Across the screens that show post lists, the presenters handed to the post adapter carry names that do not match their types. In the user post list screen, a CommentPresenter is called userPresenter. Other screens use names like mainPresenter, statePresenter, historyPresenter or topicPresenter for the same two presenter types. This misleads anyone reading how the adapter, attach/detach pairing and callbacks are wired, and it invites mistakes such as detaching the wrong presenter. Each presenter's name should say what it is, and the naming should be the same across these activities. Behaviour must not change.

In the user post list activity, the constructor creates a PostPresenter and a CommentPresenter. It stores the CommentPresenter in a field named userPresenter. The lazily built PostAdapter gets both presenters through static accessors, and the one for the comment presenter is access$getUserPresenter$p. The field is attached in onCreate and detached in onDestroy, and comments there say those calls must stay paired. Nothing is wrong functionally. The trouble is the name, which suggests a user-related presenter when the object is a CommentPresenter. The same mismatch shows up elsewhere: SearchDataActivity has historyPresenter and mainPresenter, TopicDetailActivity has statePresenter and a TopicDetailPresenter called postPresenter, and TopicCommentListActivity has a PostPresenter called topicPresenter.

I'm renaming the field to commentPresenter, and the accessor to access$getCommentPresenter$p so it matches. Every use changes with it: the constructor assignment, the adapter factory inside the lazy delegate, the attach in onCreate and the detach in onDestroy. I'm keeping the accessor pattern instead of reading the field directly from the anonymous Function0. That way the adapter wiring stays the same shape and only the names change. The other activities get the same treatment, so a CommentPresenter is commentPresenter wherever it feeds PostAdapter, and a PostPresenter is postPresenter except in TopicDetailActivity, where it stays postListPresenter. In TopicDetailActivity the name postPresenter is held by the TopicDetailPresenter, so that one becomes topicDetailPresenter to match its type.

The main risk is a missed reference, especially in the accessor call inside the adapter lambda and in the attach/detach pairs. A half-done rename there could leave a presenter attached and never detached. The accessor is static but probably only used inside this class; that still needs a quick search. There is no behaviour to test beyond the project compiling. A check could confirm that every presenter attached in onCreate is detached in onDestroy, and that the adapter gets the same CommentPresenter instance that is attached.